FragmentCart has small readability snags. onCreateView keeps a throwaway local just to return the inflated layout, and fetchRefresh takes a boolean called forceApi that says nothing about what callers mean by it. This is tidy-up work across the home fragments. Behaviour must stay exactly the same.

Today onCreateView sets up the KalleCartRequest and its listener, inflates fragment_home_cart into a local View v, and returns it. The local adds nothing, so I'll return the inflate call directly. fetchRefresh(boolean forceApi) turns the swipe spinner on only when it is not already refreshing. The existing call passes false. The name forceApi suggests a cache bypass that nothing here makes clear. FragmentMall is being changed in the same pass to call its parameter pullToRefresh. I'll use that name here too so both fragments read alike, rather than pick a third name.

A parameter rename is local to the method. The call site fetchRefresh(false) passes a positional value and needs no edit. I still need to check the rest of the method body for uses of the old name, and update each one. Nothing observable changes, so no new test is called for. Existing checks that the cart loads and the spinner shows should still pass unchanged.